The generated Epoxy model classes (DatePickerViewModel_, CheckBoxModel_, ServiceButtonModelViewModel_, ListButtonModelViewModel_ and others) override methods with single-letter names such as a, b, c, g, h, j, k, m, n, u, v and x. They call helpers named y, d and r. None of these match the Epoxy library's real EpoxyModel and GeneratedModel API, so the overrides do not line up with what the library declares or calls. Each model should override the library's actual lifecycle methods with their real signatures, so that the classes build against Epoxy and work as intended.

Today DatePickerViewModel_ extends EpoxyModel<DatePickerView> and implements GeneratedModel, but every override has an unclear one-letter name. Judging by the bodies, a(int, Object) is the post-bind check and b(int, Object) is the pre-bind check; both call y(i, message). c(EpoxyController) adds the model to the controller through addInternal and then calls d. j(ViewGroup) builds the view in code, and k() throws because no layout resource exists. m() returns view type 0, and n(long) sets the id. u and v are the visibility callbacks, x unbinds and clears the date listener, and g binds all values. l gives the span size. h is the diffing bind, which falls back to g when the previous model has another type. The logic reads correctly, but the names and signatures are not the library's, so none of this hooks into Epoxy.

The fix is to rename each override to the real EpoxyModel or GeneratedModel method and match its signature. a becomes handlePostBind(DatePickerView, int), with the view first and the position second. b becomes handlePreBind(EpoxyViewHolder, DatePickerView, int), which needs the EpoxyViewHolder import. The visibility callbacks become onVisibilityChanged, taking two float percentages, two int sizes and the view, and onVisibilityStateChanged(int, DatePickerView). The rest map directly: x to unbind, g to bind(DatePickerView), h to bind(DatePickerView, EpoxyModel), j to buildView, k to getDefaultLayout, m to getViewType, n to id with super.id, and l to getSpanSize. Helper calls change too. y becomes validateStateHasNotChangedSinceAdded, with the message first and the position second. I must swap the argument order carefully, or a string and an int end up in the wrong slots.

For addTo I have two options: keep calling epoxyController.addInternal(this) directly, or delegate to super.addTo. I want super.addTo followed by addWithDebugValidation. Delegating keeps the add path inside the library instead of copying it into every generated class. I should still check that the library's addTo does what the old addInternal call did. The check for a missing default date keeps its place after the add, so it still runs once the model is already in the controller. I am not changing that ordering here.

With typed parameters, the casts like (DatePickerView) object in each body become redundant. They are harmless, so I leave them and keep the change to the renames. Inside the diffing bind, the early return must call the single-argument bind overload. Overload resolution picks bind(DatePickerView) because the call passes a single argument, which matters now that two methods share the name. Some comments still mention addInternal, d and j. They are worth a look afterwards so they describe the new names.

The same mapping applies to the other generated models. CheckBoxModel_ also calls r() in its title setter, which becomes onMutation(). ServiceButtonModelViewModel_ and ListButtonModelViewModel_ get the same renames, and ListButtonModelViewModel_'s handlePostBind keeps its margin logic after the validation call. Other generated classes probably follow the same pattern and need the same treatment.

A test should first confirm that these classes compile against Epoxy. It should then build a controller that adds a DatePickerViewModel_ and check four things: bind sets the hint, editable state and listener; unbind clears the listener; getSpanSize returns totalSpanCount; and id(long) returns the same instance. It should also check that getDefaultLayout throws UnsupportedOperationException, and that changing the model after adding it triggers the "changed between being added to the controller and being bound" message.